In UserHelper, the branch that inserts a user who isn't stored yet uses a placeholder-style local name, `user2`. That makes the insert path harder to read next to the update path. It should read clearly, with a descriptive name, and behave exactly as before.

The method either updates an existing `user` (setting fields such as `areaName` and calling `userDao().update`) or, in the else branch, builds a fresh `User` called `user2`. It fills in userId, userName, fullName, areaCode, areaName, riverChiefCode, orgId and appId, sets lastSelectedReach to an empty string, and inserts it. The name `user2` suggests a second copy of `user` rather than a brand-new record, so I'm renaming it `newUser`. I'm only renaming it, not merging the two branches or pulling out a helper: the branches call different DAO methods, and folding them together is a bigger change than a readability pass calls for.

The rename is local to the else block, so nothing outside it is affected. The field assignments and the insert call stay the same, including the empty lastSelectedReach default. This fits the same kind of cleanup elsewhere, such as the loop variables in GroupCallService. No new test is needed beyond confirming that it compiles and that existing insert/update behaviour is unchanged.